The home-page presenter's parameter names and doc comments do not describe what its calls actually send, and they disagree with the names in its own contract. For getHomeMainInfo, applyTogether and unlockRoom, the presenter, the contract and the comments each name the same argument differently, for example "password" against "pwd", or "home_id" against "userId". Anyone wiring up a caller has to guess which value goes in which position. I want one set of accurate names shared by the presenter, the contract and the comments, with no change in what is sent.

Right now HomeMainPresenter.getHomeMainInfo takes home_id, user_id and common_home_id. It builds the path "user-homes/" plus the first argument, so the first value is really a user id. The contract already calls it userId, but names the other two showRoom and homeId. applyTogether takes room_id and user_home_room_id, while the contract says inviteId and applyCode. unlockRoom takes user_home_room_id and password, and its comment talks about a password, while the contract says roomId and pwd. The names contradict each other, and most of them probably do not match what the endpoints expect.

I am settling on one vocabulary used by both the contract and the presenter: userId, roomType and userHomeRoomId for getHomeMainInfo; userId and content for applyTogether; userHomeId and roomId for unlockRoom. I am renaming rather than reordering arguments. Every call is positional, so keeping the order means no caller can silently start sending the wrong value. The Javadoc changes with the names. The unlockRoom comment now says the room id, not a password, is passed without an empty or null check. The applyTogether comment describes a target user id plus message content.

The same kind of drift runs through other contracts in the project, such as Fans, DogActive, Experience, MeetYou and CouponList, so I am aligning those too. getRoomList and getRoomListSuc in this contract are also renamed, and the presenter's getRoomList should still be checked so it matches. A test should pin down that getHomeMainInfo still requests "user-homes/" plus its first argument, and that each method forwards its arguments to the API service in the same order as before.